Type III tests of model effects, split across parallel tasks, pick the wrong tests when the model has thresholds, or no intercept. Each task's effect list is taken as raw test indices that assume only an intercept comes first. The results should match a single-pass run.

Right now `ModelTestTypeIIIMRResult.compute` passes the task's list straight to `sharedData.createTester` as test indices and marks those same numbers done. That only works if exactly one leading test, the intercept at index 0, stands for no effect. With several thresholds, or no intercept, every effect is off by some amount. The shared data already knows both counts: `getNumberOfTests` is the size of `firstParams` and `effects` is the effect list. So I can make the lists hold true effect indices from 0 to n-1 and put the translation in `ModelTestTypeIIISharedData`. Here k, the number of leading non-effect tests, is tests minus effects, floored at 0. Effect e maps to test e + k.

The k leading tests have to be computed exactly once. I attach them to whichever task holds effect 0. Negative or out-of-range effects are dropped. `compute` then records effects, not tests, in `done`, and returns early if the mapping yields no tests. The `ModelEffectsTypeIIIList` doc and whoever splits the effects into tasks probably need the same meaning, which still needs a look. Tests should cover several thresholds, k = 0, a list without effect 0, and an index past the end.